The calendar model and the notification scheduler's reschedule step both need to turn on a daily reminder of any kind for a given event id and reminder time. Today the notification model offers only narrow, per-purpose scheduling calls, so those callers have no general way to ask for a daily reminder. Separately, the one-off app-use, inbox-message and new-article reminders build their fire time through the calendar date's old date-at-time call and need to keep working with how that conversion is now named. Reminders should keep firing exactly as before.

The notification model already has a scheduleDaily helper that takes an event type, an event id and a reminder time. It is probably not reachable from outside, so CalendarModel.scheduleReminderFor and the scheduler's reschedule cannot use it. Its only public entry points are specific ones such as scheduleDocReminder, and the fixed-time builders for app use, inbox messages and new articles. I want one public method, startNotification, that takes the same three arguments and delegates straight to scheduleDaily. Then daily reminders of any kind go through a single path. I prefer this to copying the scheduling logic into the callers, or to adding one wrapper per event type. The parameter name reminerTime is unclear. I am keeping it as it is, though a Java parameter name plays no part in whether the signature matches what the callers expect.

The one-off reminders build their Reminder with a date from CalendarDate. That conversion probably now goes by toDateAt, and it produces the value that DataSource.schedule reads through getDate().getTime(). I am switching the three call sites to it: the app-use reminder, and the inbox and new-article reminders at noon tomorrow. They keep the same hours and minutes and the same RepeatMode.ONCE. Their existing behaviour stays as it is. There is still no past-time check for the app-use reminder, and "tomorrow" still comes from CalendarDate.today(). The callers in CalendarModel and the scheduler still need a look, to confirm they pass the reminder time in the form scheduleDaily expects.

A test with a recording NotificationScheduler should check what startNotification hands on. That is the type and id it was given, plus the repeat mode and time that scheduleDaily produces. Another test should check that the noon reminders still land at 12:00 the next day with ONCE.